Editing a route's days has two problems. Leaving the scenic-spot page with back, without confirming, is treated like a saved result, which probably crashes or clobbers the day. And adding or removing spots on a day is sometimes not noticed, so that day is never saved as updated. Only a confirmed spot edit should be applied, and every changed day should be sent as an update.

In onActivityResult the scenic-spot pair is matched as request 1 with result code 0, which is RESULT_CANCELED, because AddScenicSpotActivity returns its edited route with setResult(RESULT_CANCELED, …). A plain back press also ends with RESULT_CANCELED, probably with a null Intent, so the branch runs and data.getExtras() fails, or a stale route replaces routeN. I will have the spot page return RESULT_OK and match request 1 against AddRouteActivity.RESULT_OK. Then a cancel, with or without data, falls through to the other handling and leaves the route alone. The leading comment needs the same correction. Other callers of that spot page still need a check, in case one relies on the cancelled code.

The second fault is in the loop that marks changed days. It finds the bean whose planId equals the plan at flag by scanning j. The size comparison, though, reads getBeanArray()[flag], so it compares against whichever day happens to sit at position flag, or possibly runs past the array. Both sides of the greater-than/less-than check must use j, the matched bean. A test should confirm that backing out of the spot page changes nothing, and that changing the spot count of a day whose index differs from its matching bean sets action "update".